Drifting is broken during a race. Once a drift starts, its needle never moves, the score never grows, and the drift never fails on its own. A drift that fails or ends with a low score should make its score fall away, but today it just re-sends a hint. Separately, running wide at speed never throws dirt from the wheels. Both effects should work every frame.

The per-frame update in RaceScene calls updateAll, updateSpawners and updateTurbo, but never the drift logic. That logic is where the needle advances and where the failure check sits: the abs(next) ≥ 65536 test, speed below 163840, and isSpinning. So once dragging is set, nothing drives it. I'll call updateDrift(delta) right after updateSpawners, using scaled delta like updateAll and updateSpawners rather than rawDelta. The wheel-dirt effect has the same problem. The method that sets the pitch transform on layerGroups[0] and [1] receives delta but never updates the fx nodes, so I'll call updateWheelEffects(delta) at the end of it. Both routines probably already exist and are simply unreached; I still need to check that neither one expects a per-frame call from somewhere else.

The two ways a drift ends without counting are a failure and a score of 200 or less after >> 12. Both call resendHint, which doesn't drop the drift score. They should call finishTransition instead, and the comment should say so. Tests should check three things. A drift held against the lean scores above 200, boosts the car (flag 512) and clears dragging. A drift steered with the lean fails and leaves pendingEvent at 3. Running wide past the lateral limit enables the dirt node on that side.